Some lines of the help screen text are too long to display cleanly, for example "Collapse groups of three or more". The help text in the language file needs to be reworded and rewrapped into shorter lines. The tests that check those lines must match the new wording.

Right now `job12TextsComeFromTheLanguageFileByKeyInAnyOrder` expects `KEY_HELP_LINE_8` to read "Bombs clear the blocks around them." The help-screen test in `JobsTest` expects the first help line to be "Collapse groups of three or more". Those strings come straight from the language file by key. Once the help text is rewrapped, the old sentences are split across lines and these expectations no longer hold. The last line of the bomb sentence becomes just "around it.", so the wording probably also moves to the singular. The first line now ends at "three or", and "more" probably moves to the next line.

I'll only update the expected strings and leave the test structure as it is. The `JobsTest` checks still need to hold: exactly 10 help lines, with only index 3 empty. Any rewrap has to keep that line count and that blank line, or more assertions will fail. The other keys asserted here, such as `KEY_HELP_LINE_9`, `KEY_BACK`, `KEY_NEW_GAME`, key 26 and `KEY_TEXT_34`, keep their current expected values. That pins down that only the help wording changed and the key lookup still works.